Duck sway is wrong for durations between 14 and 21. The comment promises that duration 21 gives k = 1.5, so sway shrinks by 2.25, but in practice mid-range durations sway as hard as short ones. Sway and rotation amplitudes should scale smoothly with duration. The same problem exists in the other duck actor.

In the init block, k comes from `CurveMath.clamp(duration / 14, 1.0f, 1.6f)`. If `info.duration` is an integer, as it probably is, `duration / 14` is integer division. For 21 it yields 1, not 1.5, so the clamp only ever sees whole steps. `swayAmplitude` and `rotationAmplitude` then jump in steps instead of following the curve the comment describes. Dividing by `14f` forces float division, which fits the clamp's float bounds. I prefer that to changing the type of `info.duration`, which other code probably relies on. `DuckActor` has the identical expression, so it gets the same fix.

Edge cases: durations of 14 or less still clamp to 1. Anything above about 22.4 clamps to 1.6. A test should check that duration 21 gives `swayAmplitude` of 0.2f / 2.25 and that a duration of 14 gives the full 0.2f.

Separately, `onContextChanged` must take a nullable `DeltaEvent?`, probably to match how the overridden method is now declared. I still need to confirm that the body never dereferences `d`.